Several of the UI tests each keep their own private helper that takes a request captured by the fake game server, decrypts its "params" field with the locally stored key, and parses it as JSON. The copies differ a little: some wait for the request, some take whatever was last sent, and one takes a request object while another takes a transaction code. That duplication is easy to get out of step, and every new test has to copy it again. I want one shared, consistent way for tests to read the decoded parameters of the request sent for a given transaction code.

Right now SpotFragmentTest has a private static params(GameServer.Request) that runs AndroidAESUtils.decrypt on request.fields.get("params") with LoginHelper.getLocalInfo("key") and wraps the result in a JSONObject. MarketActivityTest has the same method. InfoActivityTest has sentUpdate(), which does the same for "UpdateUserInfo" only. FriendsTabTest has params(String tranCode), which calls TestHelper.awaitSent itself. Call sites fetch the request in different ways: mostly awaitSent, but one SpotFragmentTest check uses sent("RandomSport") and MarketActivityTest always uses TestHelper.sent.

The cause is that decoding the parameters never moved into the shared helper, so each test class grew its own copy. I want a single TestHelper.params(String tranCode) that waits for the request with that transaction code and returns its decoded JSON. The FriendsTabTest form, keyed by the transaction code, is the better model, because every caller only ever wants the parameters and never the raw request. Keeping a Request-taking version would leave callers still choosing between sent and awaitSent, which is the inconsistency I am trying to remove.

With that helper in place, each test class can drop its local method along with the AndroidAESUtils import, and FriendsTabTest can also drop its LoginHelper import. Every call site becomes TestHelper.params("…"). In SpotFragmentTest I still need to check that the LoginHelper and GameServer imports are used elsewhere before deciding whether they stay. Further test classes probably have their own copies and should switch in the same pass.

The edge case I care most about is which request the helper returns when a transaction code has been sent more than once. MarketActivityTest reads the second and third ListMallProps and expects pageNum "2" and then "3". SpotFragmentTest reads the second RandomSport and expects latitude "31.243". So the helper has to return the most recent matching request, and I need to confirm that awaitSent does this rather than returning the first match. Where a call used sent() without waiting, switching to a waiting lookup should be harmless, because those calls come after a waitFor that already proves the request was made: the adapter count, a toast or the balance text in the market test, and count("RandomSport") == 2 in the spot test. Waiting can only make the read more robust, but it must not stall when the request already exists.

The existing assertions are the test here: the sportId, stepNum and geos in UploadSportGeo, the friendId in DelFriend, the exact RescueFriend JSON string, and the paging values in ListMallProps. If the helper is correct, they all pass unchanged. The paging checks and the repeated RandomSport check are the ones that prove the helper returns the latest request and not a stale one.